The wrapper class around the FYGameSDK integration has a misspelled field holding the SDK instance, and the initialization entry point takes a misspelled parameter name for its Activity. These typos make the class harder to read and search, and they invite mistakes when someone adds new calls into the SDK. The ask is a pure naming cleanup. The field should be spelled correctly everywhere it is used, and the parameter should have a clear name that says it is an Activity. There must be no change in behaviour, public method signatures or call order.

Today JiujiuyouSDK keeps the FYGameSDK instance in a private field named fyGmaeSDk. The letters are transposed and the casing is inconsistent with the type name. The field is assigned inside the runnable posted to the main thread from the no-argument initSDK, where it gets FYGameSDK.defaultSDK(). It is then read in several places. The onPause, onResume, onStart and onStop lifecycle overrides read it behind null checks. The login flow calls login and createFloatButton on it, and the pay flow calls pay on it. The public initSDK(Activity, SDKParams) names its first parameter contex, which reads like a typo of context and sits awkwardly next to the context field it is assigned to.

The need is readability and searchability, not a bug. A developer grepping for the SDK field by its natural name finds nothing. A misspelled name also tends to get copied into new code. I'll rename the field to fyGameSDK, matching the FYGameSDK type. I'll rename the parameter to activity rather than context. Calling it context would shadow the field and force a this.context qualifier, and activity describes the declared type more precisely anyway. The existing comment in onPause that mentions the field by name also has to be updated, or it would refer to a name that no longer exists.

Another option the code suggests is to drop the field and call FYGameSDK.defaultSDK() everywhere, as setUserRole already does in the pay path. I'm not doing that here. The null checks in the lifecycle callbacks depend on the field staying null until the posted init runnable has run, and the comment states exactly that. Replacing the field would change when those callbacks reach the SDK, and that is a behavioural change, not a rename. The mixed use of defaultSDK() and the field stays as it is.

The field is private and the parameter name is not part of the method signature, so callers outside the class are unaffected. Still, I should search the project for any reflective access or string references to fyGmaeSDk before assuming that. Every use inside the class has to be renamed consistently. Any occurrence I miss would fail to compile rather than misbehave silently, which makes the rename low risk. The null-check structure, the try/catch around onResume, and the main-thread posting all stay exactly as they are.

Compilation is the main check. A test worth keeping would confirm the guard behaviour: lifecycle callbacks that arrive before the init runnable has run do not throw, and after init they forward to the SDK instance. That pins down that the rename did not disturb the ordering assumption the comment describes.